The order detail tile's builder methods have misleading names. The method that sets the tile's icon is called `count`, and the method that sets its title is called `text` with a parameter named for an icon. I want the names to say what each one sets. Call sites should then read correctly and are less likely to pass the wrong resource.

Right now the generated OrderDetailTileModel exposes `count(Integer)`, which actually stores into setIconRes. It also exposes `text(Integer iconRes)`, which stores into setTitleRes. In OrderDetailController, the payment tile passes a drawable through `count`, and the FAQ and contacts tiles pass string resources through `text`. All of these work, but the names hide which field is written. The model's doc comment also refers to unclear names like setIconRes2, P1 and I1. I'm renaming the builder methods to `iconRes` and `titleRes` so they match the underlying setters and getters. I'm doing this rather than only fixing parameter names, because the method names themselves are what mislead callers.

The rename touches the builder interface, the model implementation and its comment, and every call in the controller: payment_tile, faq_tile and contacts_tile. Each setter still calls onMutation before writing. The values stored stay the same, so a test should only confirm that iconRes and titleRes land in getIconRes and getTitleRes. Other callers of `count` or `text` elsewhere in the project still need a look.